The edit-button view reads its custom XML attributes (button color, text, text size) by hard-coded positions 0, 1 and 2. Those positions only hold while the styleable's attribute order happens to match. Attributes should be read reliably, whatever order the styleable declares them in.

Right now `RoundImageViewWithEditButton` calls `typedArray.getColor(0, ...)`, `getString(1)` and `getDimensionPixelSize(2, 20)` on the array obtained for `R.styleable.round_image_view_with_button`. Those integers assume edit_button_color sits at index 0, text at 1 and text size at 2. The build assigns the real indices, probably in an order I don't control, so reordering or adding an attribute could silently feed the color slot into the text or size. The parent `RoundImageView` has the same habit with indices 0 and 1 for circle color and stroke width, and its comment even describes that assumption. I'll fix both together.

The fix is to use the generated constants: `R.styleable.round_image_view_with_button_edit_button_color`, `_edit_button_text` and `_edit_button_text_size`, plus `round_image_view_circle_color` and `round_image_view_stroke_width` in the parent. The defaults stay the same (`DEFAULT_EDIT_BUTTON_COLOR`, 20px, the `R.string.edit` fallback when text is null). A test should inflate the view from XML with all three attributes set and check that each value lands in the right field.